In the customer-service page opener, the local names do not match what they hold. The variable named userData actually carries the game's app data, which on login pages also gets the account id merged in, and the final link is called url2. The result is confusing for whoever reads or debugs how the appdata parameter is built. The names should say what the values are, and behaviour should not change at all.

In openPage, a local string starts as null. When login is true, it gets the pgmp app data parsed as a JSON object with psky_accountid added. Otherwise it gets the raw app data. If it is empty, a warning is logged, the network error dialog is shown, and the method returns. If not, the string is Base64-encoded without line wraps, escaped with Uri.encode, and added after "?appdata=" to form the link that is logged and passed to CsWebActivity.createIntent. The trouble is only the names. userData suggests user information, but the value is the app data, and the nearby comment already calls it that. url2 says nothing about what the link is.

I'll rename userData to appData so it matches the query parameter and the comments, and rename url2 to pageUrl. I'll also update the comment that says the value stays null when the JSON parse fails, so it uses the new name. I'm keeping the rest as it is on purpose: the order of the checks, the JSONException handling that leaves the value null and lets the empty check report the error, and the encoding flags. Restructuring any of that would change behaviour, and this work is about names only. Other files in the project are getting the same kind of rename, each kept local.

There are no callers to update, because both names are locals. A useful test checks that the built link is still unchanged. For a non-login page whose app data is "{}", the link should end in "?appdata=e30%3D". For a login page with non-JSON app data, the error dialog should show and no activity should start.